The main screen's update-download code and a couple of nearby helpers use names that make the code hard to follow. The field holding the enqueued download's id is called just `Id`, capitalised like a type. It reads as a generic identifier rather than the handle that both the completion-status lookup and the downloaded-file lookup filter on. The tab-building lambda's parameter is named after its type rather than its role. A local map carries a stray numeric suffix. Clearer names are wanted, with no change in behaviour, so that future edits to the update flow are less error-prone.

Right now MainActivity keeps a private long called `Id`. It is set from `downloadManager.enqueue(request)` when the update download starts. Two places later read it through `query.setFilterById(Id)`: `onDownloadComplete`, which checks the status after the completion broadcast, and `getDownloadedFile`, which resolves the file. The Javadoc on the field already says both lookups filter on it, but the name itself says nothing. It is also capitalised like a class, which breaks Java field conventions and is easy to misread next to `DownloadManager` types. Since the completion broadcast is not tied to one download, this field is the only thing linking the broadcast back to our request. It deserves a name that says so, and `downloadId` pairs naturally with the existing `downloadUrl`.

I'm renaming rather than restructuring, for example passing the id around or reading `EXTRA_DOWNLOAD_ID` from the broadcast intent. Those would change behaviour, and the goal here is readability only. The field stays a single long written on enqueue and read by both queries, so the ordering and overwrite semantics are unchanged. The comment on `onDownloadComplete` mentions the field by name, so it has to follow the rename; otherwise it would point at something that no longer exists.

While I'm in the file, I'm fixing two smaller naming issues. In the tab setup, the `Function<Integer, TabBean>` applied to `Observable.just(0, 1, 2)` calls its parameter `integer`. It is really an index into `tabTitles`, `tabIcons` and `tabIconsSelected`, so `index` reads better. In the page-tracking switch, case 2 builds a `map2` for the `CountUtils.onPageStart("sr_ym_mk", ...)` call. The suffix suggests a sibling `map1` that isn't there. A case-local `map` is clearer, though I should confirm no other local named `map` is in scope in that switch, or the compiler will complain.

Nothing else should change. The field is private, so no other class can reference it. I'll still search the file for any remaining `Id` usages, because a missed one would fail to compile, or worse, bind to something else. There is no logic to test. A sanity check is that an update download still completes and installs: the status query and the file lookup must both find the enqueued row through the renamed field. The tab icons and the "sr_ym_mk" tracking event should also be unchanged.